The memory processor logger still sends its messages through classes with unclear names (e_2, v1_2) instead of the Sentry SDK. It should record each message with Sentry's own API, like the workout finish-flow logger, so the logging is readable and consistent.

Right now logMessage builds a new e_2, writes the text into its public field w, and hands it to v1_2.c().f(event). From those names I can't tell what f does with the object, which makes this path hard to follow or trust. I am moving the finish-flow logger to Sentry in the same pass. There, progress messages become breadcrumbs, Sentry.clearBreadcrumbs() runs on success, and a failure goes out as one SentryEvent. So I want this logger to do the same: create a new Breadcrumb per call, set its message, and add it through Sentry.getCurrentHub().addBreadcrumb.

I could use Sentry.captureMessage instead, but that would turn every step into its own event. That breaks the pattern where messages only show up as context for a real failure. I am also keeping the getCurrentHub() call so this file matches its sibling.

The class Javadoc still says "one event" and the logMessage Javadoc says "fresh e_2", so both need a look afterwards. Breadcrumbs are probably capped by the SDK's buffer size, so older messages may drop out.

A test should check two things: each call adds exactly one breadcrumb carrying the provider's text, and no event is captured.